The Tomcat run-configuration mojo and its base classes use all-caps names for ordinary mutable instance fields: the module file name, module path and chosen app-server dependency in the Tomcat mojo, and the JIRA and CONFLUENCE flags in the base mojo. These read like constants but are reassigned per run, which misleads anyone reading or extending the code. They should follow normal Java field naming, with boolean flags reading as predicates. The generated Tomcat module, run configuration and folders must stay exactly as they are now.

In the Tomcat mojo, `MODULE_FILE_NAME` and `MODULE_PATH` start with defaults, but `createApp` overwrites both with the dependency appended. `APP_SERVER_DEP` is also assigned there. Every later step reads these fields: `modifyIpr`, `generateModulesForApps`, `createTomcatXml`, the run-configuration builder and the `webapps` folder creation. So they are per-run state. Naming them like static constants hides the ordering requirement that the existing comment warns about, namely that they must be set before `modifyIpr` and `generateModulesForApps`. The base mojo has the same issue. `JIRA` and `CONFLUENCE` are plain `protected boolean` fields that `initAtlassianVariables` computes with a substring test, and `AbstractServer` branches on them.

I'm renaming them to camelCase: `moduleFileName`, `modulePath`, `appServerDependency`, and `isJira`/`isConfluence` for the flags so conditions like `if (isJira)` read naturally. I considered making the defaults real `static final` constants and keeping separate mutable fields. That would add two names for each value without much gain, because the defaults are always overwritten in `createApp` before anything reads them. A straight rename keeps the structure and only fixes what the names claim.

The new names clash in two places. First, `createApp` already takes a parameter called `appServerDependency`, so the field assignment needs `this.appServerDependency`. The remaining bare uses inside that method then refer to the parameter, which holds the same value, so nothing changes. Second, `generateModulesForApps` has a local `File modulePath`. If I wrote `File modulePath = new File(basedir, modulePath)`, the initializer would resolve to the local being declared and the code would not compile. That local becomes `moduleDirectory`, and the resource file, the `.iml` file and the `mkdirs` call use it. The same method also has a parameter `appServerDependency` that now shadows the field. It already passed the parameter to `modifyEnvModule`, so that call is unchanged.

Outside this file, `AbstractServer` reads the two flags when no `appserver.module.dependency` property is set, so those branches switch to the new names. The Javadoc and the inline comment in `initAtlassianVariables` mention the flags by name and need updating too, including the grammar fix from "requires" to "require" now that the subject is plural. Since the flags are protected, other subclasses of `AbstractIdeaMojo` may reference them, so I still need to search the project for any remaining `JIRA`/`CONFLUENCE` uses. Other uppercase fields such as `JIRA_CORE_MODULE` stay as they are for now.

Every string built from these fields must come out byte-for-byte the same. The IPR module path is `$PROJECT_DIR$` + path + "/" + file name. The run-configuration name is "Tomcat-" plus the dependency. The module name is "tomcat_env_" plus the dependency, and it has to match the `.iml` file name minus its extension. The `catalina.base` value is "tomcat_" plus the dependency. The `conf` and `webapps` directories hang under that same folder. Only identifiers change, not these concatenations.

A test should fix the observable output for a sample dependency such as "jira". It should check that the module directory is `/modules/tomcat_env_jira`, the `.iml` file is `tomcat_env_jira.iml`, the run configuration is named `Tomcat-jira` and points at module `tomcat_env_jira`, and the Tomcat folders are created under `tomcat_jira`. A second test should cover the flags. An artifact id containing "jira" sets `isJira`, one containing "confluence" sets `isConfluence`, and one containing both sets both. With both set, `AbstractServer` still prefers the JIRA dependency, because the `isJira` check comes first in its if/else chain.